The date helper class in app.misc is called DateUtils2. The "2" suffix is unclear, and the name reads as if it were a second copy of some other helper. The class should have the plain name DateUtils. Every caller, from the splash screen's logging to the task lists and the life timer, should refer to it by that name. Nothing about how dates are formatted, parsed or offset should change.

The class DateUtils2 extends BaseUtils and provides nowFormatted, parseDate, today and dayOffsetDate. Its callers are spread across the app. SplashActivity only uses nowFormatted(null) to timestamp two Log.e calls, one in the VIVO age-icon branch and one in onStateChanged. LifeTimerFragment, TaskListAdapter and RedPacketTaskActivity rely on the date strings for display and for task dateKeys. The suffix adds nothing, so I am renaming the class declaration to DateUtils and updating each import and call site directly. I am not leaving a deprecated DateUtils2 alias behind. An alias would keep two names for one class, which is the confusion this rename is meant to remove.

Because the class is only renamed, behaviour should not change. What matters is completeness: any file that still imports app.misc.DateUtils2 will fail to compile. Files beyond the ones I have open probably use it too, so I will search the whole project for the old name. I should also check that no other DateUtils is imported in these files, android.text.format.DateUtils for example, which would clash. A passing full build is the main check. A small test could also pin down that today() and dayOffsetDate(1) still produce the same strings as before.